BasicFragment's internet check and its UUID helper both route through classes named like insurance screens, InsuranceMyPolicyDetailsFragment and InsuranceMyClaimsFragment. That makes it unclear what connectivity is actually tested and what happens to generated ids. Every fragment built on this base needs a plain network-connectivity check and a random id that is simply a UUID without dashes.

Today checkInternetConnection asks InsuranceMyPolicyDetailsFragment.read() whether the device is online. It returns early when that is true and otherwise calls showInternetConnectionDialog, all inside a try. genrateUUID builds a random UUID, strips the dashes, and then passes the result through InsuranceMyClaimsFragment.write, whose effect on the string is unclear. Both are base-class helpers that every subclass inherits, so unclear dependencies here spread everywhere. I want the connectivity question answered by a dedicated network-state helper in the common package, keeping the same branch: return when connected, show the dialog otherwise, with the surrounding try left as it is. DecodeCursor also lives in common now, so its import moves and the two insurance imports go away.

For the id, the callers only rely on getting a dashless UUID. As far as I can tell, generateRandomId in AppUtils builds its id the same way, though that is worth a second look. So I return the stripped UUID directly instead of wrapping it in another helper. Tests should pin down that genrateUUID gives 32 lowercase hex characters with no dashes and differs between calls. They should also check that the dialog appears only when the network helper reports no connection.